The tab click handlers reach into the grid's internal update-stopping routine and its old setup and tab-selection names. The grid should keep that routine private and offer clearer names. The "板块监测" tab has to keep working exactly as it does now.

Right now BlockMonitorClickListener does the following on a click. It calls grid.onStopUpdate() directly and schedules a refresh. It swaps in a fresh pending list. It calls grid.setup with title "板块监测", block type 18 and the remaining arguments. Then it sets orientation 1, resumes and marks the data loaded, selects the tab through subTitleBar.selectView, and updates the titles. CBlockGrid is making onStopUpdate, clearCounters and isUpdating private. That means this listener can no longer call onStopUpdate by name. Instead it goes through CBlockGrid.access$400, the static accessor the sibling listeners also use. The reason for that odd name is unclear, and I still need to confirm it maps to onStopUpdate.

I am switching setup to loadBlock with identical arguments. I am also switching selectView to selectItem, which in CSubTitleBar just forwards to selectView, so tab selection behaves the same. I still need to check that loadBlock exists in CBlockGrid with the same signature as setup. The same edits go into every sibling tab listener. The call order and arguments stay as they are. A test should click the tab and confirm four things: the stop-update logic runs, block type 18 loads with the same title, orientation becomes 1, and the clicked view ends up selected.